Several composable lambdas in the receipt screen class cast their inputs to the wrong types, so rendering the affected parts fails instead of drawing. This hits the row of committed payments, the printer "auto print" switch, the products-assist block and the draft item rows. Each lambda should read the objects its callers actually hand it, so these parts of the screen render and the auto-print switch reflects the saved printer setting.

The multi-case lambda in ReceiptScreenLambda picks what to draw by case and casts its arguments. In four places the casts name types that probably no longer match what arrives. The payment row loop casts each iterator element to Item, but the payment step now keeps committed payments as PaymentEntry objects. The printer section reads the state as PrinterSettingsUi and takes settings.autoPrint, while the printer code now updates the state as a PrinterUiState. Case 20 casts its second argument to hx4 before handing it to sy5.k. The draft rows cast each element to DraftItem. A wrong cast throws at runtime, so none of these parts can render.

The fix is to cast to what is really passed: PaymentEntry in the payment loop, PrinterUiState with its config.autoPrint in the printer section, ProductsAssistViewModel in case 20, and DraftItemEntity in the draft rows. I'd rather correct the casts than add adapters back to the old types. The rest of each block uses only fields the new types should also have, so nothing else in these cases needs to change, though I still need to confirm that. I also need to check that sy5.k accepts ProductsAssistViewModel as its second parameter, and that the draft row code reads fields DraftItemEntity actually has.

A test should build each case with real instances and check that it composes without a cast failure. It should also check that the auto-print switch shows the value in the saved printer config.